Speaker ids in the test fixtures are moving to a separate range: Ingrid Dahl is now 201, Sofia Lind 203, and so on. EventProfileTest still opens the speaker profile and reads the bookmark using the old id 1. It needs to use the new id so it keeps checking the right speaker.

Today the profile test builds the EventProfileActivity intent with userID 1 and userType 2. It waits for "Ingrid Dahl" to appear. Its speakerBookmark helper then reads getSpeakerProfileLive(1).isBookmarked(). The shared speaker fixtures now number their speakers in the 200s. I can see this in the other tests: SessionDetailsTest's first speaker row now expects userID 201, and SpeakersTest bookmarks speaker 203 and expects 202 for the first row. So id 1 probably no longer points at Ingrid, or the lookup finds nothing and the wait times out.

The fix is to use 201 in both places. The intent and the helper have to agree, or the test would click the star on one speaker and check the bookmark flag of another. I keep userType 2 as it is. The test should still pin down three things: the bio and sessions for 201 show up, tapping the star sets that speaker's bookmark, and tapping it again clears it.